Writing a large amount out in words is wrong near the top of the range. getPolishWordValue(NMoney) and getSerbianWordValue(NMoney) produce the wrong text once an amount needs more digits than a float holds. Both the spelled-out whole part and the "xx/100" hundredths can come out wrong, and 999999.99 can show as the next whole number. These strings appear on documents where the words must match the figure exactly. Both methods should spell the exact amount and its exact hundredths for values such as 987654.32 and 999999.99, in złoty and in RSD.

Both money-to-words methods first turn the NMoney into a Float, the Polish one through NMoneyConverter.getFloatValue and the Serbian one through getValue().floatValue(). That Float feeds both the integer-word routine and getHundreaths. A float has only about seven significant decimal digits, so 987654.32 is stored slightly off and 999999.99 sits so close to a million that it probably rounds to it. The hundredths formatter then sees a value that is already wrong and prints the wrong cents, or rolls the whole part over.

For the hundredths I'll pass the NMoney value itself, which is presumably a BigDecimal since it offers doubleValue(), and widen getHundreaths to take a Number. hundreathsFormat.format accepts any Number, and if it is a DecimalFormat it probably formats a BigDecimal without binary rounding, so the cents come out exact. For the whole part I'll pass getValue().doubleValue() and widen both private word helpers to Number. A double keeps the integer part of any two-decimal amount below 2^31 exact, and intValue truncates, so 999999.99 gives 999999.

Passing the BigDecimal straight into the word helpers would look more natural, but it breaks the guard: BigDecimal.intValue keeps the low-order bits instead of saturating, so the check against Integer.MAX_VALUE would no longer catch overlarge amounts and would spell some wrapped-around number. Double, like Float, saturates, so the guard still returns null for amounts at or above 2^31−1. I'll reword the comment to say that both Float and Double saturate. The NMoneyConverter import is then unused and goes, but I should check for other callers of the Float-typed helpers in the class before changing their signatures.

A test should pin the exact output for 987654.32 and 999999.99 in PLN, and 999999.99 in RSD. That means the full words, the currency label and the "/100" hundredths, which are exactly the cases where float rounding used to show.